Click handlers in the reward detail and order detail screens have meaningless numbered names such as onClick1 and onClick2. These names say nothing about what the handler does, which makes the screens harder to read and maintain. The handlers should be renamed to say what each one does.

In RewardDetailActivity, the iv_left view is bound with @OnClick to onClick1, and that method just calls finish(). The binding class looks up iv_left with the message "method 'onClick1'" and calls target.onClick1() inside a DebouncingOnClickListener. Since the handler only leaves the screen, I'm renaming it onBackClick. OrderDetailActivity has the same problem: onClick2 switches on the view id across the pay, cancel, delete, express, call-service and receive buttons, so I'm renaming it onOrderActionClick. I'm keeping a single switch-based handler there rather than splitting it per button, because splitting would change structure, not just names.

The binding class has to stay in step with each activity. That means updating the method name in every findRequiredView message and every call inside doClick, including the class comment that names the iv_left handler. If one call site is missed, the build fails. I should also search the project for any other callers of onClick1 or onClick2 on these activities. The existing onClick handler that opens the date picker keeps its name. A check should confirm that tapping iv_left still finishes the activity and that each order button still reaches its case in the switch.